The model element base class has renamed its property-access and listener hooks, and the abstract frame class still overrides the old names. As a result it no longer compiles against the base class. If the old names did still compile, frame-specific handling of stereotypes, gates, comments, voices, references, tagged values and the pm properties would be skipped, and the base defaults would run instead. The frame class needs to override the hooks under their current names and signatures, with the same behaviour as today, so that generic property access, listener creation and change detection keep working for frames.

Today the frame class routes generic, name-based property access through a set of overrides. getOrCreateChild hands out a cached StereotypeListener or CollectionListener per collection name. setReference and getReference handle stereotypes and gates, setTypedProperty and getTypedProperty handle single-valued nodes such as pmDiscipline, and setTaggedValueProperty and getTaggedValueProperty handle tagged values. setReferenceProperty and getReferenceProperty handle comments, voices and references, hasChangedChildren reports whether any inspected child is dirty, and setFactoryProperty stores a factory for the three element collections. Each override either handles its names or defers to super. All of them carry @Override, so once the base class renames these hooks, each one becomes a compile error.

The fix is to rename every override to the name the base class now uses. getOrCreateChild becomes getReferenceProperty, setReference and getReference become setCollectionProperty and getCollectionProperty, the typed pair becomes setElementProperty and getElementProperty, and the tagged-value pair becomes addElementProperty and getElementRef. hasChangedChildren becomes isLocalOnly, the old reference-property pair becomes addCollectionProperty and getListProperty, and setFactoryProperty becomes onChange, whose factory parameter is now an ElementFactory5. Each super call has to move to the new name as well, or it would resolve to nothing. I keep the bodies exactly as they are. This is a contract alignment, not a behaviour change. UnitElement and Product are being moved onto the same names, which is why I match them instead of adding bridging methods. A bridge that keeps both names would leave two overridable entry points per hook and invite the base and subclasses to drift apart again.

One trap is that the name getReferenceProperty changes meaning. It used to return an ElementReference for comments, voices and references, and now it is the listener factory returning ChangeListener2. Both take a single String, so the two renames have to land together. If the old getReferenceProperty stayed while the listener method took its name, the class would declare two methods with the same signature and different return types. The internal callers in setStereotypes, setComments, setVoices, setReferences and setGates call the listener factory to lazily create their listeners, so each of those has to call getReferenceProperty now. I need to check every call site in the class so that none still expects the old ElementReference-returning version.

The onChange parameter type moving to ElementFactory5 means the commentsFactory, voicesFactory and referencesFactory fields probably need their declared type changed as well. So does whatever describeProperty passes them to. I still need to look at those declarations. isLocalOnly is an unclear name for a method that returns true when references, voices, comments or tagged values are changed. I keep its body, including the fact that stereotypes, gates and pm values are not inspected and that fields are read directly so no empty list is created. I also leave the null-versus-empty listener handling and the ClassCastException paths as they are.

Beyond this class, other subclasses of the base that override these hooks need the same renames, and so does code that calls them by the old names. The compiler will flag most of these, though a caller of the old getReferenceProperty might still compile if it ignores the return value, so I will grep for it explicitly.

Tests should pin down the unchanged behaviour under the new names. Setting a non-empty stereotype or gate list should create one cached listener through getReferenceProperty and register it on each element. getCollectionProperty("gates") and getListProperty("comments") should return non-null lists. getElementRef("taggedValues") should return the tagged values. isLocalOnly should return true once the tagged values are marked changed. A factory passed to onChange for "references" should be the one the references descriptor receives, and unknown names should fall through to the base class in every hook.